Adding a like through the emoji path reports the wrong like direction to analytics: liking is logged as unliking and the reverse. Separately, the emoji popup opens noticeably too far left of the footer. Analytics should record the real action, and the popup should sit at its intended offset.

In the emoji-add handler, tracking runs before updateLikeState(true). As the comment there says, that means data still holds the state from before the toggle. The call trackLikeAction(data?.is_like == true, "emoji_add") therefore passes the old state, not the state the user is moving to. A user liking an unliked moment gets reported as an unlike. The fix is to pass the negation, data?.is_like != true, which is the post-toggle state. Moving the tracking after updateLikeState would also work, but trackClickEvent(likeValue) sits right beside it and may rely on the pre-toggle data, so I'd rather flip the flag and keep the order. A null data counts as not liked, so it tracks as a like. A test should check that an emoji add on an unliked item reports a like.

In showAsDropDown, the x offset is (-30).dp2px().dp2px(). That converts twice, so the popup is shifted far more than 30dp. A single dp2px() conversion is clearly what's meant. The y offset already converts once and stays as it is.